The string helper class has two utilities with vague names. One counts how often a character occurs in a string, and the other formats a number to a fixed count of decimal places. Their names are too generic. A reader of the answer tile code cannot tell what counting or formatting is meant, and the formatting one is easy to confuse with the standard string formatting. The helper class is being tidied up anyway. These two should get names that say what they do, with every caller updated, and the numeric answers must display exactly as they do today.

In AnswerTileModel, numeric answers are validated and rendered with two StringUtils2 helpers. The first is count(str, '.'), which returns how many dots a string holds. The callers switch on that number: 0 means parse as an integer, and more than one dot lands in the catch and yields null. The second is format(double, places), which produces a fixed-decimal string that then goes through localizeDecimal. That happens in the display path that compares s1 against the reference value s2, in cases 101 and 105, and in the ratio scaling that computes 5·f/(f3−f2) to one place.

The problem is only one of naming. "count" and "format" say nothing about counting characters or fixing decimal places. StringUtils2 is already being cleaned up in the same effort, with unused imports dropped and odd dependencies replaced by plain JDK and okio types, so this is the moment to fix the names. I am going with countChar and formatDecimalPlaces. I also considered keeping the old names as thin aliases that forward to the new ones. I am not doing that, because it would leave two names for the same thing, and the whole point is that readers stop guessing. A straight rename with every call site updated is simpler, and the compiler will flag any caller I miss elsewhere in the project.

Behaviour has to stay identical, because several call sites depend on the exact output text. The reference-value branch checks whether the two-place string ends with ".00" to decide whether to drop decimals. It then formats with Math.min(u, 2). The ratio branch cuts any result ending in "0" down to its first character. That branch also divides by zero when the two ratios are equal, which gives Infinity or NaN rather than an exception, so the renamed formatter must handle those values exactly as before. The ratio expression is a float, so the new signature must still accept it with the same widening. The rename must not touch the helper bodies.

Besides AnswerTileModel, I need to check the rest of the project for callers of the old names and update them too. I also need to make sure nothing reaches these helpers by reflection or string lookup, though that seems unlikely for static utilities like these.

Tests should pin the rendered strings rather than the names. The dot count should give 0 for "12", 1 for "1.5" and 2 for "1.2.3", and the last should reject the value. A whole-number input against a reference value with no decimals should drop its ".00". A value with more than two decimals should be cut to two. The ratio case with value 3, ratioA 0 and ratioB 10 should render as 1.5, localized.